In the comment list adapter, several local variables in getView have names that say nothing about what they hold. spilterArr holds the comma-separated picture names, resuView and lover are the star rating views, and s is the date prefix of createTime. Anyone reading or changing the image grid, star rating or date line has to work out what each of these is. The variables should be renamed so the code reads clearly. Displayed content and behaviour must stay exactly the same.

Right now getView splits getPics() on commas into spilterArr and copies it into a list for ImageViewAdapter. For each star it inflates item_love_image into resuView and adds that view to grid_pic. It also builds a separate ImageView called lover, sets the xingjipingjia drawable and padding on it, and never attaches it. Finally it takes the first 10 characters of getCreateTime() into s and joins that with spData and the quantity plus 件 for commentListType. The comments already describe these values. The names just don't match them.

I'll rename them to pics, starView, starImage and date. That's purely local to getView, so nothing else in the project should need to change, though a quick search is worth it to be sure. I'm keeping this a rename only. The unused starImage looks like dead code, and I could replace the copy loop with Arrays.asList. Either would make this more than a readability change, though, and dropping the unused ImageView deserves its own look to confirm it was never meant to be added to grid_pic. The edge cases stay as they are. substring(0,10) still throws StringIndexOutOfBoundsException if createTime is shorter than 10 characters, as the existing comment warns, and the grid still only appears when getPics() is non-empty.

A test only needs to confirm behaviour is unchanged. Given "a.jpg,b.jpg", the grid adapter should get two entries. grid_pic should gain one child per star. The type line should read the date prefix, spData and quantity with 件, separated by commas. This is worth running before and after the rename.